The private-chat job test only covers text messages: it checks that a text with an emotion goes out through the server and that the other user's text reply appears over the IM socket. Nothing checks that an image sent by the other user arrives, shows up in the conversation, and opens in the image viewer when tapped. Image messages are a core part of chatting, so a regression there would go unnoticed. The test should also cover an incoming image reply: it is visible in its row, and tapping it opens the image view with the right image URL.

Today the test logs in, types a text with an emotion, sees it reach the friend through the backend, and then has the friend post a TEXT reply to /chat/message and waits for "hello back" to appear under the root view. After that it logs out of the IM manager. Image messages never come up, so the left-side image row and the tap-to-view path are untested end to end.

I want to extend the same flow. After the text reply, the friend posts a message of type IMG whose content is a URL on the fake backend, built from Backend.shared().baseUrl() plus a files path. Searching by text won't find an image, so I'll get the chat's RecyclerView by R.id.recycler_view and wait until a view holder exists at adapter position 2. That position assumes the list holds exactly the sent text and the text reply before the image. That probably holds, but if the adapter inserts date headers or other rows it will break, so I should check that. On that row I take R.id.message_left_image, assert it is VISIBLE, and click it. Then shadowOf(screen).getNextStartedActivity() should give the intent. I assert its "imgUrl" extra equals the URL I posted, and set up ImageViewActivity with that intent so the viewer at least starts without crashing.

This needs new imports: assertEquals, RecyclerView, and ImageViewActivity. I'll also update the class comment to mention the image reply. Robolectric is probably already imported since the test builds activities elsewhere. The extra key "imgUrl" has to match what the chat adapter actually puts in, so I'll confirm that before relying on it. The logout at the end stays where it is.